The Douyin share flow compares response types and error codes against bare numbers such as 4, -202 and -1001 to -1005, scattered across the entry activity, the share session and the event tracker. Readers have to guess their meaning, and the copies can drift apart. Every site should use one named, shared definition.

In `BdEntryActivity.onResp` the share response is detected with `resp.getType() == 4`. Only a comment explains the 4. `onErrorIntent` sets errno -202 directly. `DouYinShareResult` already has named constants for -202 and -1001 through -1005, but they are private, so `DouYinShareSession` and `EventTracker` repeat the raw values. If someone edits one copy, the toast message, the errno and the tracked event name can stop matching.

The fix is to make those `DouYinShareResult` constants public and use them at every call site. For the type check I'll use `Share.TYPE` from the SDK rather than define our own 4. The number belongs to the SDK, and a local copy would just be another literal to go stale. I assume `Share.TYPE` equals 4, but I should confirm that in the SDK version we depend on. `EventTracker` needs an import of `DouYinShareResult`, and it's probably worth checking that this package dependency is acceptable. Behavior shouldn't change at all. A test should show that `onErrorIntent` still produces errno -202, that each failing precondition in `DouYinShareSession` yields the same errno as before, and that the tracker's name map still maps -1001 and -1002 to their event names.